Several identifiers in the Android plugin and messaging code are misspelled. In BaiduLocation, the listener class is named "MyLocationListenner" and the cache option variable is named "ischace". Similar typos show up in the camera activity and the message sync code. These names make the code harder to read and harder to search, and they invite more mistakes when people extend it. Please correct the spellings so each name says what it means. Behaviour must not change: the location options, callbacks and cache handling should work exactly as they do now.

BaiduLocation builds a LocationClient, registers a listener of the inner class MyLocationListenner, and in its option-setting path reads "isCache" into a local named ischace. That local is then passed straight to option.disableCache. The class and the variable both work. Only their spelling is wrong, and it is repeated: in the field declaration, in the instantiation in initialize, in a comment inside execute, and in the class declaration itself.

I'm renaming the inner class to MyLocationListener and the local to iscache. I'm also fixing the comment that names the listener, so a search for the correct spelling finds every reference. The rename has to cover the field type, the constructor call and the declaration, or the file won't compile. MyLocationListener is a public inner class, so something outside this file could refer to BaiduLocation.MyLocationListenner, though that seems unlikely. I still need to check that nothing else does before I treat this as purely local. The semantics of isCache stay exactly as they are. It still goes to disableCache unchanged, so true disables the cache. The existing comment already documents that inversion, and flipping it is not in scope.

The same cleanup covers the other files. In the camera activity, distoryBitmap becomes destroyBitmap. In MsgSyncCenter, hMainTread becomes hMainThread and the local bao becomes dao. In MsgSyncService, volidateNet becomes validateNet and startSkipTimer becomes startHeartbeatTimer. startHeartbeatTimer better describes what the method does: it runs the 30-second ping and reconnect timer. The comment in init that mentions the timer has to follow the new name. validateNet is public, so any caller of it outside that class needs a look as well.

There is no runtime behaviour to test beyond the build succeeding and existing flows still working. Getting a location with and without isCache should produce the same options as before. The camera should still recycle bitmaps on capture and on destroy. The message service should still start its heartbeat after login.